When a turbulent-fluid feature is added to a RANS k-epsilon turbulence setup, its printed viscosity should default to Sutherland's law, with mu written out as a function of temperature. The density should come from the material. This matches the usual gas-flow setup, so the printed definitions should read that way.

The test class runs feature jobs through `run(...)` and checks the printed output for property and variable definitions, much as j09 does for the RANS models with FluidPropertiesFeature. There is no coverage yet for TurbulentFluidFeature on top of TurbulenceFeature4 with RANS and keps. The output I want has a `mu` property whose options include SutherlandsLaw, labelled Dynamic_viscosity, and that defaults to it. It also has a `mu` variable: mu_ref times (phys.T/Tmu_ref)^(3/2) times (Tmu_ref+Smu_s), all over (phys.T+Smu_s). Finally rho is a parameter bound to the material's rho. The feature definition itself probably needs that property default and expression in another file.

I run the test in a 2D axisymmetric setup with u/v/w velocity and pressure fields, which is a realistic case. The test pins down the exact printed strings, including the bracketing of the Sutherland expression and the 3/2 exponent. Any change to how the expression is built or printed will then show up. I am not pinning the other viscosity options, because the wanted outcome here is only the default.